HpackReader looks up HPACK header names in a static table that lives on ApiService, which is a service class that has nothing to do with header compression. The reader should get that table from the HPACK code, so it no longer depends on an unrelated service.

Right now getByteStringAt checks whether index i falls inside ApiService.staticTable. If it does, it returns that entry's name. If not, it subtracts the static table length and offsets from dynamicTableHead + 1 to reach the dynamic table. The lookup logic is sound. The problem is where the table comes from. Pulling HPACK's static table out of ApiService ties the header decoder to a service class. That is confusing to read, and it probably drags unrelated dependencies into anything that decodes headers. I am pointing all three references at Hpack.staticTable and leaving the bounds and arithmetic exactly as they are.

The Hpack holder has to expose staticTable with the same entries in the same order, or every index shifts. I also need to check whether other callers still read ApiService.staticTable, and either move them over or drop the old field once nothing uses it. A test should decode the first and last static indices and the first dynamic index, which is staticTable.length and maps to head + 1. It should confirm those return the same names as before.